The parts list adapter for two-level parts binds rows through single-letter methods named `a`. These say nothing about what they do and no longer match the quick-adapter API that the other adapters are moving to. It should use the library's descriptive names so that it compiles against that API and can be read at a glance.

TwoLevelPartsAdapter overrides a method called `a` to bind each ListBean. It fills tvProjectName, tvCode, tvCount and tvUnit with an overloaded `holder.a(id, String)`, and sets imageChecked visible or hidden from `bean.isChecked()` with `holder.a(id, boolean)`. The overloads of `a` hide whether a call sets text or visibility. The neighbouring adapters are being moved to `convert`, `setText`, `setVisible` and `getView`. If this class still overrides `a`, it probably fails to compile once the base class exposes `convert`.

I am renaming the methods only and leaving behaviour alone. I map the binding override to `convert`, the String calls to `setText` and the boolean call to `setVisible`. I keep the if/else on isChecked, though it could collapse into `setVisible(id, bean.isChecked())` as AddTwoPartsAdapter does. That keeps the change a plain rename. `getCount()` is passed straight to `setText`, so it probably returns a String, and that still needs a check against the library's overloads. A test should bind a checked and an unchecked bean, then check the four texts and the image's visibility.